On the main screen, the device tab's more button on a song does nothing, so a device song can't be added to a playlist from there, unlike on the top tab. Also, Share in the song options does nothing. Both tabs should offer the same working song options, and Share should send the song's file.

Right now TopFragment's onMoreClick opens a SongOptionsDialog with "FROM_SEARCH_ONLINE" and sets a TopSongOptions listener on it. That listener is typed to TopFragment and carries out the options through the tab's view model. Its share method is empty. The device tab never sets onMoreClick, so its more button does nothing. I could write a second listener for the device tab, but that would copy TopSongOptions almost line for line. Instead I'll move the class to ui.playback as PlayerFragmentSongOptions and widen its field to BasePlayerFragment<?>. Both tabs then share one listener, and share can call DisplayUtils.share with the song's path. Here the only edit is the import and the constructor call. The dialog source and the "Option" tag stay the same.

DeviceListInsideMainFragment needs its own onMoreClick that opens the dialog with "FROM_DEVICE_LIST". Delete, remove, timer and equalizer still do nothing. I should check that the view-model calls the listener makes hold for any BasePlayerFragment, not just TopFragment. A test should open the device tab, press ivMore on the first row, choose add to playlist, pick a playlist, and check that a song_playlist row exists for that playlist.